The types passed into the ad adapters are named InterstitialAdListener, BannerAdListener and so on. These are not event listeners. They are the view or container that owns the ad. The names clash with real listener types such as InterstitialEventListener and confuse readers. They should be renamed throughout so the parameter role is clear.

Right now InterstitialAdApi takes an InterstitialAdListener in its constructor, stores it as adView and forwards it to BaseAdApi. The other adapters do the same with their own *AdListener types: Banner, Native, SelfRender, the generic AdListener in ExpressAdApi and RewardVideoAdApi, and RewardAdListener in PlacementAdLoader. Meanwhile the real callbacks live in app.ads2, such as InterstitialEventListener. So "listener" means two different things in one file. The parameters are even named adView or adContainer, which shows they are owners rather than receivers of callbacks. Renaming them to an *AdOwner family (InterstitialAdOwner, BannerAdOwner, AdOwner and so on) fixes the vocabulary. Adding a comment or a wrapper would not.

This is a pure rename with no behaviour change. Every import and constructor signature has to move together: the adapters, AdApiFactory's overrides, PlacementAdLoader, and probably the AdApiProvider interface and BaseAdApi, which I still need to check. SplashAdHolder keeps its name. The check that matters is that everything compiles and the existing adapter tests still pass unchanged.